The timer task that advances the stored login timestamp by one second uses unclear local names: a type-prefixed constructor parameter, plus `localDate` and `str`. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today `SystemTimeTask` takes `paramUpdateSystemTimeService` in its constructor and stores it in `service`. In `run`, when `LoginReturnData.uinfo.getTimestamp()` is not empty, it parses the timestamp into `localDate` and sets it on `service.calendar`. It then adds one second with field 13 and formats the result into `str`, which it writes back with `setTimestamp`. The logic is fine. The names tell a reader nothing about their role, so I am renaming them to `timeService`, `date` and `timestamp`.

This is only a rename, and each name is local to its constructor or method. Nothing outside the class can see them, so no callers change. The `service` field keeps its name and so does the literal 13, since replacing it with a named calendar constant is a separate concern. The empty-timestamp guard, including its edge case, stays as it is. The sibling `MessageIdleTask` constructor gets the same parameter cleanup for consistency. No new test is needed. Existing behaviour around advancing the timestamp should still pass unchanged.